The app's custom EASYDATE SASL mechanism is not written for the newer Smack library the project is moving to. Its authenticate override no longer matches what the library's SASLMechanism base class defines. Until the mechanism builds and is picked up again, login over XMPP cannot use it.

SASLEasyDateMechanism overrides authenticate(username, host, password) and declares IOException and XMPPException. The code around it is being ported to the newer Smack API: XMPPTCPConnection in place of XMPPConnection, SmackException, static ProviderManager calls, and SmackConfiguration.DEBUG_ENABLED. In that API, authenticate probably takes an extra serviceName argument before password and declares IOException, SaslException and SmackException.NotConnectedException. As the override stands, it either fails the @Override check or leaves the new abstract method unimplemented. So I change the signature to match, swap the XMPPException import for SmackException, and import javax.security.sasl.SaslException.

The body, which joins username, domain and password with NUL separators, stays as it is. I still need to check that serviceName needs no use there, and that the call which sends the auth packet still exists or now throws NotConnectedException. A test should pin down the exact credential bytes and confirm that the "EASYDATE" registration in XMPPManager still selects this mechanism.